The 8 MB limit on total attachment size is written out as a literal in every edit screen, including the service record editor. It should be defined once and shared, so the limit cannot drift between screens when it is changed.

In ServiceRecordEditFragment, the submit path adds up the attachment sizes into maxFileSize. It rejects the upload with the tip "附件总量不得超过8M" when the total is greater than 8 * 1024 * 1024 bytes. The same literal appears in the work diary, mood log, message, issue edit, issue handle and my-event screens. I plan to define the limit once in CommonConstant as MAX_UPLOAD_SIZE, expressed in megabytes, since each call site still multiplies it by 1024 * 1024. That keeps every comparison the same in form. I add the CommonConstant import here.

The comparison stays a strict greater-than. A total of exactly 8 MiB is still accepted, and anything one byte over is refused. A test should check both sides of that boundary. The constant has to stay small enough that the int product cannot overflow.

The tip text still hard-codes "8M". It will stop matching if the constant changes, so the strings probably need a look later.